The audio cache service test only covers one download at a time. Nothing checks what happens when a download is cancelled while another one waits in the queue. If the cancelled download were counted twice when it finishes (once on cancel, once when its thread ends), the service could leave the foreground or lose track while the next download is still running. That would be a silent failure on a device. I want a test that cancels an in-flight download with a second one queued, and then confirms the second one is downloading and the service is still in the foreground.

The local test server holds back half of its body only for the exact path "/slow.wav" and counts down `started` there. For the new scenario I need two slow downloads with different URLs: one to cancel and one that must still be running afterwards. The simplest route is to let any path beginning with "/slow" behave slowly. Then "/slow3.wav" and "/slow4.wav" each block on whatever `release` latch is current. Other paths still get the normal audio response and /page still serves HTML, so the other tests are unaffected.

The sequence goes like this. With fresh latches I enqueue slow3 and then slow4 and wait until slow3 has started. I cancel it and let things settle. I keep the old release latch as `first` and install new `started` and `release` latches. Then I count `first` down. That lets the cancelled transfer's thread finish, which is exactly when a second decrement of the active-download count would probably happen. Next I wait for slow4 to start and settle again. At that point slow4's cache item must be in state DOWNLOADING, and `shadowOf(svc).isForegroundStopped()` must be false. Reassigning the latch fields works because the handler reads `started` and `release` at request time. slow4 therefore blocks on the new latch, while the cancelled request finishes on the old one.

I append this to the existing test instead of writing a separate one, since the service is already installed, storage is mounted and the server is already up. The test then covers two things: that downloads land in their own cache file, and that they are counted correctly. Its name should say both. Using 10000 ms waits and 200 ms settles keeps the test in line with the existing runUntil/settle usage. If the production counting is already correct, the test passes and guards against regressions. If not, it needs a look in the service's cancel path.